The coin list item binder does not fit the shared binder hierarchy. It extends a plain ids holder, and its view holder is a bare RecyclerView.ViewHolder. The coin screen now registers this binder for JBSinecure items, so it needs to work as a proper sinecure binder.

Right now Factory extends ViewIds, which looks like a holder of view identifiers rather than a binder base. Its inner holder class, oddly named EmojiClickListener, extends RecyclerView.ViewHolder directly. CoinActivity is moving to register Factory for JBSinecure in place of the old HostContext binder, and the surrounding billing code is switching to the billing client types. The binder therefore has to come from the same base that the adapter setup expects.

So I make Factory extend SinecureBinder, and I make EmojiClickListener extend SinecureBinder.ConnectionInfo. The holder then has the type that base works with. This is better than keeping ViewIds and casting inside onBindViewHolder. The existing onBindViewHolder override, the holder creation that returns a new EmojiClickListener, and the TextView fields all stay the same.

I still need to check that SinecureBinder.ConnectionInfo takes a View in its constructor. I also need to check whether any ViewIds constants Factory relied on through inheritance now need explicit references. A test should register Factory in the MultiTypeAdapter, bind a JBSinecure item, and check that the text views get filled.